The card-payment screens get their fixed texts, such as the loading message and the notice title, from a generic language-strings holder that is accessed through a static INSTANCE. These texts should come from a dedicated, clearly named home for payment-screen texts so the screens stay consistent and easy to maintain.

ResultMessageHandler currently reads the notice title from LanguageStrings.INSTANCE when the bank-card list finishes loading with no cards. It passes that title to m() along with the empty-cards message and notice flag from SdkState. The same holder is used across several payment click listeners for the loading message and the notice title. I want these card-payment texts to live in one small holder under app.text, exposing a single instance field. The other listeners switch to it in the same way. This handler only needs its import and the one reference changed. Its argument order and the true final flag stay as they are.

Other users of LanguageStrings across the project still need a look before the old holder can go. A test should check that the empty-cards notice still shows the title "提示". It should also check that the loading message stays "正在处理，请稍候...".